Each screen that talks to the server builds its own Volley request queue, and some build a new one on every call. This file does it three times: once for the update request, once in getAddress and once in fetchWorkplaces. Every queue starts its own worker threads and cache, which wastes resources and piles up as users move between screens. Requests should instead go through one queue shared by the whole app. Separately, when the update request's error reply cannot be parsed as JSON, the user is shown nothing. They should see the usual server-connection message.

Today onCreate calls Volley.newRequestQueue(App.CONTEXT) for the update request, and getAddress and fetchWorkplaces each make a fresh queue every time they run. Each queue spins up its own dispatcher threads and disk cache, and nothing ever stops them. Login, forgot-password and change-password follow the same pattern. The fix I'm choosing is a single app-wide queue, App.QUEUE, which every screen uses instead of building its own. The other option is one queue per activity, which ChangePasswordActivity already tries. I'm not taking it, because the queues would still pile up across activity instances and still never be stopped. With App.QUEUE in use, the Volley toolbox import is no longer needed here. App itself has to create the queue once from the application context. That lives outside this file and still needs a look to confirm it is set up before any activity reads it.

In the update request's error listener, the code decodes the network response body and shows a dialog with the message. It re-enables btnUpdate before it reaches the catch blocks. When the body is not valid JSON, the JSONException catch only prints the stack trace, so the user sees nothing. I'll make that catch call App.alertMessage(App.SERVER_CONNECTION) as well, the same way the other screens now handle parse failures. The button already becomes clickable before the parse, so no extra re-enable is needed there. I'll adjust the comment so it no longer implies the dialog is simply skipped. The UnsupportedEncodingException catch stays empty.

To test, a malformed error body on update should produce the server-connection alert and leave the button clickable. Repeated calls to getAddress and fetchWorkplaces should all go through the one shared queue rather than creating new ones.